The event-job UI tests build the logged-in user for uid 1001 by hand and set a token on the application. That token on the application is going away, and screens should treat the stored login type as the sign that someone is logged in. These tests need to keep running as a logged-in 1001 without copying the setup into each test class.

Today the test's @Before resets the fake server's events. It then walks the server's "users" list until it finds uid 1001 and builds a UserInfo from eighteen fields through the small s helper. That helper uses String.valueOf, so a missing field turns into the text "null". The setup then calls saveUserInfo with "mobile", setUserInfo, and setToken("t"). I am removing the token property from MyApplication, and callers such as GrxxActivity and WodeDuanshipinShoucangActivity switch to loginType. Once that happens, setToken no longer exists and this setup won't compile.

I could just swap the setToken call for a loginType assignment. But UiEventTest and BindMobileTest need the same logged-in 1001 state, so I'd rather route all of them through one shared login call in Ui2, given the server and the uid. Then the way a test logs in lives in one place, and the saved preferences match what the app itself writes. That matters for the new WanShanXinxiActivity, which reads appData.loginType!! and appData.userInfo!!. With the shared call, the UserInfo import and the s helper go away here. Whether the Map import is still needed elsewhere in the file needs a check. The existing event tests should still pass against a logged-in user that really exists on the server.